The Retrofit builder in APIClient is stored in a misspelled local variable, `builer`, which reads like a typo and makes the setup harder to follow. Across the codebase, names should say what they hold. The client's behaviour must stay exactly as it is.

Inside the block that creates the shared retrofit instance, the builder local is called `builer`. It sets the base URL from ApiConfig.SDK_BASE_URL, adds the Gson converter factory, attaches the OkHttpClient, and posts callbacks through a main-looper Handler. The name is a misspelling, and it also sits next to the OkHttp `builder` in the same method. That is easy to misread. I'm renaming it to `retrofitBuilder` so the two builders are clearly separate.

I considered chaining the calls into one expression, as the ad listener cleanups do. I'm keeping the separate statements instead because they leave room for the main-thread callback comment. The change is purely local: same calls, same order, same cached `retrofit` field, so callers see nothing different. No test is really needed. If one exists, it should check that the built Retrofit still uses SDK_BASE_URL and that callbacks still arrive on the main looper.